The plan usage bottom sheet subscribes to the view model's error stream each time its view is created and never cancels that subscription. When the sheet's view is destroyed and recreated, old subscriptions stay alive. They keep references to views that are gone, and they react to errors more than once. Each subscription should end when its view is torn down.

Today the fragment calls `viewModel.errors.subscribe` during view setup and discards the returned handle. The callback sets `errorBodyTextView` text, uses `getString`, and adds a `SheetHideCallbackA` to the bottom sheet behaviour. So every live subscription holds the old view hierarchy and the fragment. The view model probably outlives the view, so each recreation adds another subscriber. Stale callbacks would then touch detached views, and `getString` could run while the fragment is detached. Hide callbacks would also pile up.

I keep the returned disposable and dispose it from a `LifecycleEventObserver` on `viewLifecycleOwner` at `ON_DESTROY`. I tie it to the view lifecycle, not the fragment's own lifecycle, because the subscription is created alongside the view and must die with it. A dispose call in `onDestroyView` would need the disposable stored in a field. The observer keeps it local and needs no new state. `service.trackPlanUsage()` still runs once per view creation, as before. A test should recreate the view and check that an error emitted afterwards updates only the current view once, and that the earlier subscription is disposed.